The login flow has several rough edges. The login view offers no WeChat button, and a Facebook tap with no signed-in account leaves it unclear whether the caller hears about the cancel. Calling mafiaLogin leaves the view on screen. The legacy login call stacks a second view instead of replacing the first, and its buttons may not fit the screen. Auto-login with a stored user does not select the server again. A stored session the platform refuses should fall back quietly to the login view. The tests should pin all of this down.

Today the login tests only check that the view shows the guest, Facebook and Google buttons in a vertical column, and that a guest tap logs in. Nothing exercises a WeChat entry point from the view. Nothing says what happens on screen after mafiaLogin. The legacy Xinyd.login test only waits for a guest button. The auto-login test calls afterAutoLogin(false) and checks nothing about servers. I want the tests to describe the behaviour the game side relies on, and then bring the SDK in line with it.

For the first-start test I keep the guest path and add the Facebook cancel. With no Facebook account signed in, a tap should reach the listener as a cancel. The app log should read "login complete: " followed by -5001 masked to 16 bits, because that is how the log line renders the code. The guest button should still be there afterwards. The guest wait then has to look for "login complete: 0" exactly, or it would match the earlier cancel line. The Google and WeChat buttons must both exist. The column stays vertical.

mafiaLogin is a programmatic login, so once it succeeds the view it would otherwise leave behind should be gone. I check this by reading the child count of android.R.id.content, which should be zero. For the legacy login, the test first waits for the normal view, then calls Xinyd.login. It expects one child in the content frame, the old view replaced rather than layered, and it waits for the guest button's parent to turn horizontal. Each of the guest and WeChat buttons must sit inside the content width, with left edge at or above zero and right edge within it. A horizontal row is easy to overflow, so fitting is the real edge case.

For the stored user, the second start no longer waits on CURRENT_USER. That variable can be set before the listener fires, so I wait until "login complete" appears twice in the log. Then I select server 23 and call afterAutoLogin(true). That should hand the user to the listener and send a second select_server, with the last one carrying server_id "23". I also make the platform fail the next tp_user_login with "session expired". A third start should then show the login view, and "login failed" must not appear in the log, because a refused stored session is not an error the player needs to see.

The WeChat test now starts from the view. On a device without WeChat the tap should raise the toast "WeChat is not installed". A cancelled auth response sends no tp_user_login and leaves the guest button up. A successful auth logs in with tp_code "wx". Everything else needed for this has to change in the SDK: the view's button set, the cancel path, the view's close and replace behaviour, the layout, and the re-selection of the server. I still need to look at how each currently works.

Related tests are being tidied too. Helpers such as the platform uid lookup and the sent-request lookup move to shared places, which is why this file can call platform.sent. I only need ShadowToast and assertFalse added here, plus a small helper that returns the content frame of an activity.